The city picker's location model, CityListLocationBean, sits in the `view` package beside drawing helpers like TitleItemDecoration, not with the other data beans. Move it into the `bean` package as CityLocationBean so the adapter, the picker and the map screen share one data type from the right place.

Today CityLocationAdapter takes a List<CityListLocationBean> and hands the tapped item to CheckCity.cityLocation. CityListLocationActivity builds those beans from the fetched cities and returns the chosen one as a parcelable "dataBean". MapLocationActivity then reads latitude and longitude from that result. The type is imported from com.quatelin.qcapp.view, a package that also holds the TitleItemDecoration drawing class. A data holder there is misplaced, and the name repeats "List" for no reason. I'm moving it to com.quatelin.qcapp.bean as CityLocationBean rather than adding an alias or leaving a copy behind, because a copy would mean two parcelable types that look the same but aren't interchangeable.

In the adapter only the import, the constructor's list type, the CheckCity signature and the class comment need to change. The picker activity and MapLocationActivity must switch their imports, the list fields, the constructors and the getParcelableExtra type together, or the code won't compile. The class itself probably keeps the same fields and Parcelable support, since callers still set city_name, id and latitude. I should still check for any other users of the old name. A test should confirm that a picked city goes through the Intent and comes out as CityLocationBean with the same latitude and longitude.